Tapping a Wi‑Fi device currently runs a flow whose steps don't do the right things. The loading dialog should close once the device-info lookup returns, a successful check should go on to the live page, and the network-guide callback should resume the tail work.

Right now `wifiFlow` does three things that don't match what the fragment needs:
- After the device-info lookup, it switches to `Dispatchers.Main` and calls `updateMainUi()`. That step should only close the progress dialog, and it should do so whether or not `wifiDevInfo` came back.
- On the success branch, it launches `requestWifiProtocol()`.
- The network-connect guide gets a `retry = { retryWifiConnect() }` callback.

These names probably don't line up with the helpers the fragment really has for these steps: `dismissProgress`, `onWifiCheckSuccess` and `startTailCall1`. I'll call those directly instead of adding more wrappers.

Those three helpers are private in their own files, so they need to become internal. The item-click handler for networking type 0 should probably call `wifiFlow`.

`startTailCall1` is a suspend function, so the guide callback has to wrap it in `lifecycleScope.launch`. That ties it to the fragment's lifetime.

The guide's parameter name, `guideTail`, still needs a look against the callee's signature.

A test should check three things:
- The dialog is dismissed on the main thread even when `wifiDevInfo` is null.
- The success path reaches `onWifiCheckSuccess`.
- Invoking the guide callback starts the tail call.